The shift report printout no longer builds against the current app state and view model APIs. The report code still assumes the old view model types for the settings and driver models, the old wrapper holder around the shift-start snapshot, and public fields that are now only reachable through Kotlin property getters. The shift report must compile and print correctly again: each shift figure is the current running total minus the value recorded at shift start. It should still fail clearly if the overlay, settings or driver model is not initialised.

Today the report path reads `AppState.settingsViewModel` into a `DashboardViewModel` and `AppState.driverViewModelState` into a `DriverViewModel`. Those types look swapped: the settings model probably is a `DriverViewModel` and the driver state a `DashboardViewModel`, so I need to correct both declarations. The code also goes through `settings.summary`, a `ReactiveHolder`, and then `.stateFlow`, a `CustomerStateFlow`, to reach the `Shifts` snapshot. That custom wrapper layer is being dropped across the project; `ActionInvoker` in the same package is moving to a plain `MutableStateFlow` in the same way. The summary is now exposed as a kotlinx `StateFlow` through `getSummary()`.

The simplest fix is to follow the Kotlin-side API as it is. I take the summary straight as a `StateFlow` and read `Shifts` values through `getStartUnits()`, `getStartRides()`, `getStartTotal()` and `getStartOccupied()`. I read the driver sources through `getLocationSource()`, `getDriverSource()`, `getShiftSource()`, `getTariffSource()` and `getFareSource()` instead of direct field access. I could keep a small adapter that rebuilds the old holder, but that would keep alive a layer the other callers are leaving. It would also hide the type mix-up instead of fixing it. I keep the `startState` local as an alias so the code below it stays readable.

Behaviour should stay the same. The null checks on overlay, settings and driver still throw `IllegalStateException(msg)`, and `showPrinting()` is still called before any values are read. The casts to `Shifts` and `Number` stay, and so does the subtraction that gives the shift values. The one change in what happens at run time is that `getValue()` now reads the `StateFlow` directly. The summary `StateFlow` is probably raw, so the `Shifts` cast is still needed. Whether `getValue()` can return null before the first shift snapshot exists still needs a look. I also need to confirm that every other caller of `settingsViewModel` and `driverViewModelState` uses the corrected types.

A test should give a known start snapshot and known current totals, then check the printed shift values. For example, totalUnits 152300 with startUnits 140000 should give shiftUnits 12300, with the same kind of check for rides, total and occupied. A second test should check that a null settings or driver model still throws the same `IllegalStateException`.